The handlers and dispatchers that serve MiveRoActivity from outside the class can't reach its landing view model, player navigator, navigation view model or view binding, because all four are private. They need read access so screen events can be handled outside the activity.

Today MiveRoActivity keeps landingViewModel, playerViewModel (the MiveRoNavigator), navigationViewModel and the lateinit binding private. Callbacks that live in their own classes, built with the host and a case index like the dispatchers elsewhere in the project, therefore can't touch them. I'll drop the private modifier on exactly those four. The events, subscription and bundle view models stay private, since nothing outside needs them. I'm choosing public over internal, which activityTransitionListener uses, because the callers probably sit in other packages and possibly other modules. That still needs a look.

Exposure adds risk around timing. binding is lateinit, so an outside reader before onCreate gets an uninitialized-property error. The view models resolve lazily through Koin, so first access must still happen on a live activity. A test should check that an outside handler drives the activity's own view model instances and its binding after creation.